The call log sync helper is out of step with the model, preference and content-provider classes it uses. Those classes now expose plain property names: call type, mode, start time, duration, called number, device types, the caller number field, the contact id, the global settings accessor, the calls and call-groups URIs, and the push payload's device list. The helper still reads the old alias getters and setter methods, so it no longer builds. Bring it in line with those classes while keeping sync and push call-log behaviour exactly as it is today.

Today the helper turns server call-log entries into Calls rows and Call_Groups rows, keeps RecipientContact records, and writes a checkpoint plus the deleted-UUID list through the global settings. Most reads of CallLogModel go through alias-style names such as callTypeAlias, callModeAlias, callStarttimeAlias, callDurationAlias, calledNumberAlias, callerDeviceTypeAlias, calledDeviceTypeAlias and aCallerNumberAlias. Settings come from AppPreferences.globalSettings() as a call, contact ids from get_id()/set_id(), and the URIs from callsUri() and callGroupsUri(). Calls fields are filled through setIdentity, setDuration, setConnected and setShowFeedBack, mixed with property assignments for other fields.

The classes around it have moved to property-style access. Other code already treats AppPreferences.globalSettings as a property, for example when it reads deviceNumber from it. So the old call here is now a stale reference, and the alias getters on the model are probably gone as well. I want a pure rename in this helper. I am not adding adapter methods back onto the models, because that would keep two names for one field and hide where the rest of the code stands. The model fields become callType, callMode, callStarttime, callDuration, calledNumber, callerDeviceType, calledDeviceType and a_caller_number. The a_caller_number name is unusual, but I keep it as the model defines it. The push payload's device list is now read from d. The URIs become the CALLS_URI and CALL_GROUPS_URI constants, and the contact id is used as the _id property.

The main risk is changing meaning while turning setter calls into assignments, so I watch precedence closely. For the synced duration, `if (empty) 0 else (callDuration?.toInt() ?: 0).times(1000)` has to keep scaling only the else branch, and the empty case stays 0. The push duration keeps `dur!!.toInt().times(1000)` in its else branch. The connected value stays start time times 1000, with 0L when the start time is null. Missed calls and unanswered pushes still get connected set to 0, showFeedBack set to false and completed set to false. Those 0 literals probably get their type from the connected property, which I expect to be Long, and that needs a quick check. The showFeedBack expressions keep their difference: synced rows accept android or ios, while push rows accept only android, on the caller side for outgoing calls and the answering side for incoming.

Behaviour that has to stay the same: VoIP picks the plain icons and every other mode picks the tdm_ ones. Outgoing calls are keyed by the dialled number, while incoming and missed calls are keyed by the caller. Numbers on the unknown list become "Unknown", and that happens in both the grouping step and the row step. The sync callType column stays 1 for VoIP and 2 otherwise. The checkpoint still uses the last item of the unfiltered list. When the user's own number is seen, its contact still gets label -2, and a new contact's id is set from insertedId().

Besides this file, the models, AppPreferences and CallsContentProvider have to already expose these names. I still need to check that Calls really has identity, duration, connected and showFeedBack as properties, and that CallFeedbackLog's field is named d. Callers of insertPushCallLog and the sync entry point should not need changes, because their signatures stay the same.

Tests should pin down the icon choice for OUT and IN in both VoIP and non-VoIP modes, and for a missed call. They should check the contact number picked for each call type, including an unknown caller alias. For the group row, they should check the missed count and last missed date. For each Calls row, they should check duration, connected, completed, showFeedBack and callType, covering both an empty and a present duration. For a push, they should cover an outgoing call, an answered incoming call, an unanswered incoming call and a missing epoch. They should also confirm that the checkpoint moves forward even when every call is filtered out.